The simple confirmation dialog no longer fits how callers use it, so those calls fail to build. Callers want to call `show5` with the same arguments as `show`, and to implement the callback as an interface rather than subclass it. The dialog must still be created when the fragment's activity is nullable.

Right now `Callback` is an abstract class with empty `onOkClick` and `onSecondClick`. Callers such as the file-work screen need to write `object : SimpleDialog.Callback` with no constructor call, so it has to be an interface. The empty default bodies still work in an interface, and the `open` modifiers are redundant but allowed. Any other place that still writes `Callback()` will need its parentheses dropped, and I should search the project for those. `onCreateDialog` passes `activity` straight into the `Dialog` constructor, but that value is nullable while the constructor needs a non-null context. I'm asserting it with `!!`. This should be fine because the framework probably calls `onCreateDialog` only while the fragment is attached. The alternative would be `requireActivity()`, and I'm keeping the code closer to how the sibling SD-card permission dialog handles the same problem.

Some callers use `show5`. Rather than copy the logic, I'm adding it as a thin wrapper that forwards every argument to `show`, with the same defaults. Its `label` argument goes into the parameter that `show` treats as the analytics text (gaText). That means back-press handling is unchanged: when `blockBackPressed` is false the dialog is dismissed, and `dismissAction` always fires. A test should check that `show5` and `show` produce equivalent dialogs, that a null transaction behaves the same way through both, and that an anonymous interface callback receives the OK and second-button clicks.